CacheUpdater needs to log what kind of network the device is on when it works with the offline web cache, but the cache utilities offer no way to get that. I'd like a simple lookup that works even when no network is active.

Today OfflineCacheUtils only deals with the cache directory and its size, through getCacheDirectory and getCacheSize. CacheUpdater calls into it and wants a short label for the active network to put in its log lines. Nothing here supplies one, so I'll add a small static helper that takes a Context. It asks the ConnectivityManager for the active NetworkInfo and returns its type name. The value is for logging only, so a plain string is enough. I see no reason for a richer capability-based query.

Two cases must not throw. getSystemService can return null, and getActiveNetworkInfo returns null when the device is offline. Both should give "none". The project also has its own device.NetworkInfo class, so I'll import android.net.NetworkInfo explicitly to avoid confusing the two. Reading the active network probably needs the network-state permission, so the manifest still needs a check. A test should pin three results: "none" for a null manager, "none" for a null active network, and the type name when a network is active.